Robolectric tests that reach the app's network layer probably depend on main-thread conditions that no test sets up or clears. This lets results depend on run order or leftover state. Each such test, including the comic shelf test, should get the same known main-thread state every time.

ComicShelfTest already wraps every test in a SettledProxy rule, and many sibling tests wrap theirs in LocalProxy, so their requests go to this machine. Nothing in these classes speaks to the main thread, though. Work that the network and UI code posts to it, or checks about which thread it is on, probably behaves according to whatever an earlier test left behind. A per-class @Before would copy the same setup into sixteen files. A JUnit rule in app.net, next to LocalProxy, lets one field carry both the setup and the teardown.

I am declaring the rule first in ComicShelfTest and in the other test classes that hit the network layer. Plain field rules have no guaranteed order, so whether it must wrap the proxy still needs a look. ComicShelfTest already uses @Rule, so it only needs the app.net.MainThreadRule import. HostBlockManagerTest and CommentTextTest have no rules yet and also need org.junit.Rule. The existing tests passing in any order is the check that matters.